On the cache photo cleaning screen, the confirm dialog that appears before checked photos are deleted is garbled. Its body reads "Cancel", and the explanatory message sits on the dismiss button. Users cannot tell what they are confirming or how to back out. The dialog should show the cache message as its text and a plain Cancel button. Separately, the screen's CacheScanner import needs to point to the class's current package.

When at least one entry is checked, the activity calls DialogUtils.showDialog with the clean title, then getString(R.string.cancel), then the OK label and the delete callback, then getString(R.string.cache_dialog_message), then the cancel callback. The argument order is probably title, message, positive text, positive listener, negative text, negative listener. If so, the two strings are in each other's slots: "cancel" ends up as the body and the cache message ends up as the negative button's label. The listeners are already in the right places. The OK callback logs CLEAN_CONFIRM_LABEL, deletes each checked file, drops it from the list and calls notifyDataSetChanged. The other callback only logs CLEAN_CANCEL_LABEL. So I only swap the two string arguments. I won't touch the string resources, because other screens may use them. An empty selection still shows no dialog at all.

I'm also pointing the CacheScanner import at com.ralritor.scanner, the same move another activity is getting, so this file keeps compiling. A test should check that the dialog's message equals cache_dialog_message and its negative button reads cancel. It should also check that tapping cancel deletes nothing and logs the cancel label, and that OK removes the checked entries and logs the confirm label.